The trip and life text formatter no longer agrees with the rest of the life system, so it does not build. It asks for the price reference text from an old price source. It treats a postponed goal's new due day as a number, when due days are now date strings. It also still listens for the old return-trip event. I want the formatter brought back in line so the system prompt carries the current price list, a postponed goal reports its real new date, and buying a ticket back to Suzhou still produces its notice.

The formatter builds two kinds of text. The first is the long system prompt, whose 物价参考 section splices in a price description from `PriceGuide.INSTANCE.describe()`. The second is the per-event notices, built by an `instanceof` chain over `LifeEvent` subtypes. Three spots in it depend on names or types that the surrounding code has moved away from. Until they match, the file probably does not compile, and the prompt and notices the secretary relies on are never produced.

The price list now lives in `PriceCatalog`. Its entries are already formatted elsewhere by `EntryLabeler`, either as a single range or as tiers joined with "/" inside parentheses. The prompt should take its text from `PriceCatalog.INSTANCE.summary()` rather than keep a parallel describer that could drift from the real prices. Those prices are the ones used to reject quotes that stray too far. I am swapping only the source. The text around it stays: the warning that a missing price must not be invented and the 余额不够 sentence.

For `GoalPostponed`, due days in the goal and promise entries are strings. The prompt even tells the model to fill in ISO dates or 今天/明天/后天. So `getNewDueDay()` returns a `String`, and the local variable has to be declared that way. The notice simply concatenates it after 延到了. An ISO date or a relative word reads naturally there, so no formatting is needed. I am not adding a null check: whether the getter can return null still needs a look at the event class. If it can, the notice would print "null". The postpone-limit branch and its hard-coded limit of 3 are untouched.

The return-trip branch currently matches `LifeEvent.TripReturned`. The event emitted when the ticket home is bought is `TripReturnStarted`, so the check and the cast both move to that name. The message stays the same: 回苏州的票买好了, with the ETA rounded up to minutes by `toMinutesCeil`. If an event called `TripReturned` still exists for arrival, it would now fall through to whatever the chain does at its end. That is worth confirming, so that the arrival event is not silently left without text. Callers such as `LifeSecretary` reach the prompt through `TripTextFormatter.INSTANCE.getSYSTEM_PROMPT`. That path needs to resolve to this builder.

Tests should pin the following. The system prompt contains the catalog summary text between the price heading and the 余额不够 sentence. A `GoalPostponed` whose new due day is, for example, "明天" or an ISO date yields a notice containing that string verbatim. A `TripReturnStarted` with a given ETA in seconds yields the 回苏州 notice with the minutes rounded up, for instance 61 seconds giving 2 minutes.